The popup base class has a hook named `onCreated2` that runs when the host activity reaches ON_CREATE. The name does not say what it means, and it is easy to confuse with other creation callbacks. It should be renamed so its purpose, reacting to the host's creation, is clear to subclass authors.

In `BaseLifecycleXPopup`, the `ON_CREATE` branch of the host lifecycle handler forwards the event to the popup's own `lifecycleRegistry` and then calls the protected open `onCreated2()`. Because `pushToStack` creates a fresh registry and adds the popup as an observer of `activity.lifecycle`, a popup pushed onto a resumed host gets ON_CREATE replayed and this hook runs at once. The "2" suffix hides that the hook is tied to the host, not to the popup's own create callback. I am renaming it to `onHostCreated`, which matches the existing KDoc ("宿主 ON_CREATE 时调用", called when the host reaches ON_CREATE). Keeping a deprecated alias would only prolong the confusion.

This is a plain rename, so every override has to move with it: `EditProfilePopup`, `MyPaintingsPopup`, `ModelDiyDressUpPopup`, and any others a project search turns up. The comments that name the hook also need updating, both the one in `pushToStack` and the one in `ModelDiyDressUpPopup.onRelease`. Behaviour and call order stay the same. Compiling is the main check, since any stale `override` will fail. A test could confirm that the hook still fires once, immediately after the registry gets ON_CREATE, when the popup is pushed onto a resumed host.